The settings holder that keeps the idling registry, the event-loop and intent-launching dispatchers, the exception handler, the side-effect buffer size and the stop timeout relies on a helper class with unclear short names for its null checks and field comparisons. A reader cannot tell what the checks do without looking elsewhere. These calls should use the standard Kotlin runtime helpers for parameter null checks and equality, matching the other models being moved over at the same time. Construction and equality must behave exactly as they do today.

Right now the `RealSettings` constructor takes the two dispatchers from `DispatcherProvider.eventLoop` and `DispatcherProvider.intentLaunching`. It passes each one to `r_2.h` with the names "eventLoopDispatcher" and "intentLaunchingDispatcher", and the comment says construction fails if either is null. `equals` compares `sideEffectBufferSize` and `repeatOnSubscribedStopTimeout` with `!=`. It compares the idling registry, both dispatchers and the exception handler through `r_2.b`. The names `r_2`, `h` and `b` say nothing. From how they are used, `h` is probably a non-null parameter check and `b` a null-tolerant equality. I still need to confirm that against the helper itself before I swap anything.

I'm using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` rather than inventing a local helper or writing out `Objects.equals`. The sibling models (`OpenTermsLinkEffect`, `SimpleContext`, `AcquiringInitPaymentModel` and others) are moving to the same two calls, so this file stays consistent with them. The argument name strings stay the same, so any failure message still names the same dispatcher. The primitive comparisons stay untouched. Only the import and the call sites in the constructor and `equals` change. Other callers of `ac.r_2` elsewhere in the project still need a look before that class can be considered unused.

One edge case is that `exceptionHandler` can probably be null. `areEqual` has to treat two nulls as equal and null against non-null as unequal, which is the behaviour `equals` relies on now. A test should pin down three things. Construction fails when either dispatcher in `DispatcherProvider` is null. Two instances with identical fields are equal, including when both exception handlers are null. Changing any single field, primitive or object, makes `equals` return false.